Loading FlyToViewNode, FillNode or FeatureNode fails while their static string tables are built: every entry is an empty string, and the decoding step fails on empty input. These classes need to load, and empty entries should decode to empty strings.

The static initializer converts each entry of encodedStrings to a char array and runs a do/while that XORs charArray[offset] with a key character picked by offset % 5. It only checks offset < limit after the first pass. Every entry here is "", so limit is 0 and the first pass reads and writes charArray[0] on an empty array. That throws ArrayIndexOutOfBoundsException inside static init, so the class never initializes: the first use fails with ExceptionInInitializerError and later uses fail with NoClassDefFoundError.

Keeping the do/while and adding a special case for empty strings would work, but turning it into a pre-tested while loop is simpler and handles any length, including zero. The comment claiming the first character is decoded before the length is checked becomes wrong and needs trimming. FillNode and FeatureNode have the same block, and other node classes probably do too, so I still need to check them. A test should load each class and confirm that empty entries come back as "".